List items cannot take the input focus or react to keys. A panel needs to be able to hand focus to an item, let the item handle tapping and held keys, and know when an item is focused. This matters for keyboard and key-driven navigation of lists.

Today ListItem has per-item state such as enabled, tag, pressed and centerButton. Its only input hook is onCommand, which is empty. There is no notion of focus and no key handling, so a containing panel cannot ask an item to take focus or pass keys to it. I am adding a selectable flag, which defaults to true. An onFocus hook clears it, and a focus() entry point stands for a tap on the focused item and delegates to onFocus. I am also adding a holdCount and an onKey hook that increments it. The panel can then use the count to tell a fresh press from a held key.

I keep this as overridable methods on the abstract class rather than a separate listener interface. That way subclasses opt in the same way they already do with onCommand. The panel code still needs a look: it has to set selectable back to true when focus leaves, reset holdCount when it acts on a press, and route taps and keys to these methods. A test should check that focus() clears selectable, that onKey increments holdCount once per call, and that a subclass override of onFocus is reached through focus().